The rating/marking dialog response in MarkdialogBean is modelled as flat strings, but the server sends several of those fields as nested objects and two of them as numbers. Today `icon_market`, `jc_index`, `user` and `yp_index` are all typed as String, and `index_status` and `user_status` are also String. The dialog cannot get at the button text, link, content or value it needs, and parsing may fail when an object arrives where a string is expected. The bean should reflect the real payload so the dialog can read each piece directly.

Right now `MarkdialogBean.DataBean` declares six String fields: `icon_market`, `index_status`, `jc_index`, `user`, `user_status` and `yp_index`, each with a plain getter and setter. Jackson is configured with `@JsonIgnoreProperties(ignoreUnknown = true)`, but that only skips unknown keys. It does not help when a known key holds a JSON object and the field is a String. So if the server sends `icon_market` as an object, deserializing into a String probably throws instead of quietly dropping the value. Even where parsing gets through, callers would have to pick apart a string to find the button label or the value to show.

The payload has a clear shape. `icon_market` carries a button label and a link, which I'll model as `button_txt` and `url_new`. `jc_index`, `user` and `yp_index` each carry a `content` text and a `val`. The two status fields are numeric flags. So I'll type `index_status` and `user_status` as `int`, and give each object field its own static nested class inside `MarkdialogBean`: `Icon_marketBean`, `Jc_indexBean`, `UserBean` and `Yp_indexBean`. The field names in these classes match the JSON keys exactly, because Jackson maps by property name.

Three of those classes have the same two fields, so one shared content/val class would be less code. I'll still keep them separate. Each one names its JSON key, which keeps the bean easy to match against the response. It also lets one of them gain a field later without touching the others. This follows how the sibling beans are being reshaped in the same pass: `MyinviteRewardBean` gets a `ShareBean`, and `MarketHeadLineBean` and `MypageVipDialogBean` get typed lists. Every nested class gets `@JsonIgnoreProperties(ignoreUnknown = true)`, implements `Serializable`, and has a `serialVersionUID`. The outer bean is `Serializable` and may be passed in intents or bundles, so its children must be serializable as well.

There are a few edge cases. Switching the statuses to primitive `int` means a missing key reads as 0, and callers can no longer tell "absent" apart from "zero". I think that is acceptable for flag fields. If the server ever sends a status as a quoted number, Jackson's default coercion should still handle it. An object field that is missing or null stays null, so code that calls something like `getUser().getVal()` needs a null check. `val` is kept as a String because the dialog probably only displays it.

Changing these types breaks every caller that used the old String getters. I still need to find the code that reads `getIcon_market()`, `getJc_index()`, `getUser()`, `getYp_index()` and the two status getters. Status checks that compared against strings such as "1" have to become integer comparisons. Places that showed the raw string have to read `getContent()`, `getVal()`, `getButton_txt()` or `getUrl_new()` instead.

A test should deserialize a sample response with `ObjectMapper`. It should contain all four objects and both numeric statuses, and the test should assert that every nested field comes through. A second case should include an extra unknown key inside a nested object and omit one of the objects. That checks that parsing still succeeds, that the absent object is null, and that the missing status defaults to 0.